Subscriptions that have ended and are no longer on sale are dropped from the subscriptions list. Users lose track of them and cannot reach what they paid for. The wanted outcome is that such subscriptions appear in their own "Завершённые" section, placed above the "Доступные" one. Opening one should show its details and content, just as an active subscription's does. A subscription that ended but is sold again stays among the buyable ones.

Once ended subscriptions get their own section, the list in the purchase screen test grows to "Завершённые", "Документальное", then "Доступные", "Кино", "Сериалы", "Детский", "Музыка". The list and details tests change along the same lines. In this test, listTitles reads titles straight from the RecyclerView's children without laying the list out first. That only returns what is already attached, and with seven rows the later ones (including "Детский", which the test clicks) probably aren't drawn in the default test viewport. So I measure and lay the list out at a phone-sized 1080 by 1920 with exact specs before reading children. That is the same pattern the details test uses for its content lists.

I could instead scroll to the target row or query the adapter directly. But the test clicks a child view by index via getChildAt(listTitles().indexOf("Детский")). So the titles must come from real attached children in the same order, and a forced layout keeps both lookups consistent. The click path itself stays the same: it still expects the "Детский" details with an "Активна до " status after the refresh finishes. The test should pin down the full ordered list, headers included, so that placing the ended section ahead of "Доступные" is checked.